UnattemptedTestsObserver, like several other classes in the app, looks up its strings through a separate `com.valmerix.StringRes` holder and not through the app's standard generated `R` class. This scatters resource access across several ad-hoc holder classes. The app should use one consistent way to reference string, id, layout and drawable resources, and every message and dialog should show the same text as it does today.

The observer imports `com.valmerix.StringRes` and uses it in two places. The first is the "no more tests" placeholder text shown when the tests list is empty. The second is the error dialog in `onError`, which passes the error, okay and cancel labels to `DoubleButtonDialog.showDoubleDialog`. Other classes use sibling holders the same way: ContactChatActivity uses `IdRes`, `LayoutIds` and `MenuRes`, and ProfileInfoResolver uses `DrawableRes`. The fix is to import `com.valmerix.R` and call `R.string.no_more_tests`, `R.string.error`, `R.string.okay` and `R.string.cancel`. That keeps behaviour the same, because the names map one to one.

I am not trying to keep the holders alive or turn them into aliases. The goal is a single source of resource references. It is a mechanical change, but every resource name used must exist in `R.string` with the same identifier. I still need to check that, as well as any remaining users of StringRes elsewhere before the holder can be deleted. `DrawableRes2` stays in other files for now. A build is the main check. A UI test could confirm that the empty-list placeholder still reads "no more tests" and that the error dialog still shows its labels.